Calls to shared utilities in the home service go through cryptic one-letter methods such as `StoreUtils.i` and `ActivityManager.a().j`, so it is hard to tell what they do. Switch them to the readable method names now used across the codebase, with no change in behaviour.

Right now `getVersionName` reads the saved bike selection with `StoreUtils.i("BIKE_SELECT_ID", "", "default")`. `isHomeLoaded` checks for a held `HomeActivity` through `ActivityManager.a().j(...)`. The same calls are being renamed elsewhere: `StoreUtils.getString` replaces the letter forms in the bike location view model, the bind utility and the manager class, and `ActivityManager.get().getActivity` replaces `ActivityManager.getInstance().getActivity` in the helper that looks up the home activity. Once that happens, this file has to follow or it drifts from the rest of the project, and it probably won't compile if the old names go away.

The arguments stay the same: key, default value and store name "default". So the stored id and the null check on the returned activity should behave exactly as before. I leave the logic alone. `getVersionName` still returns the bike id, or the saved id when the bike id is empty. The only check needed is that it compiles, plus a quick look that both helpers still return what callers expect.